The image preloading code for lists and the recipe pager is hard to read and maintain. It builds image requests through unclearly named types and bare numeric fields. `PreloadHelper` only accepts a concrete lifecycle scope implementation and cannot be extended. I want it written against the readable Coil request API, accepting any lifecycle coroutine scope.

Right now `PreloadHelper` is a final class whose constructor takes a `LifecycleCoroutineScopeImpl`, and it pulls `ImageRequest` from a package whose naming is unclear. The related files have the same problem. `ListPreloader` sets `requestBuilder.w` to 1 or 4 depending on `canPreload`, with only a vague comment. `ImageRequestFlow` fills a builder through single-letter fields. `ViewPagerRequestSource` casts a `RecipeAdapter` to `PreloadHelper<Any?>`, so the adapter probably has to subclass the helper, which needs the class to be open. Taking the abstract `LifecycleCoroutineScope` lets callers pass `lifecycleScope` directly instead of the implementation type.

I switch every import to `coil` and `coil.request`. I also express the numeric policy as `networkCachePolicy` ENABLED or DISABLED, because the intent is network loads only while preloading is enabled. I make `ImageRequestFlow` generic over the key type so the key type is checked at compile time.

The request tracker's accessors move to an indexed get and `lists`, so that class has to change as well. Positions with no cache key or no `imageInfos` entry must still be dropped.

A test should check that requests built with `canPreload` false carry a disabled network policy. It should also check that positions without a request are skipped.